AboutUsActivity2 doesn't build. It takes its resource class `R` from the ad SDK's package instead of the app's own package, and it calls `StatusBarUtils.makeTransparent`, which the status bar helper no longer offers. The screen should compile again and show its usual transparent status bar with a white tint, the same as the app's other screens.

Right now AboutUsActivity2 imports `com.bytedance.sdk.openadsdk.R`. It uses that class for `R.color.white` in `initViews`, where it calls `StatusBarUtils.makeTransparent(this)` and then `setStatusBarColor` with a white colour and alpha 0. The white colour and the layout belong to the app, so `R` should come from `com.rensatia.skits`. That matches the generated `EtlayoutBinding`, which is already in that package. The `util.StatusBarUtils` helper has a `setTransparent(Activity)` method that sets a transparent status bar and a fullscreen, stable layout. Its `setStatusBarColor` picks dark icons for a light colour, and the alpha value darkens the colour. The other activities that share this `initViews` pattern are moving to `setTransparent` and the app's `R` at the same time, so I'll match them here rather than add a `makeTransparent` alias to the helper.

Nothing else in this file has to change. The call order stays the same: transparent first, then white. A build check should confirm the file compiles against the app's `R`. A manual run should then show a white status bar with dark icons and content laid out under it. I should also look at whether the Etlayout layout reserves space for the status bar.